The start command checks the player count against the configured PlayerNeeded value. The "too low" and "too high" messages are judged against a separate count kept by the game manager. When the two disagree, the feedback contradicts the start check. All three outcomes should follow the config value.

In the start command, the first branch reads PlayerNeeded from the config with Integer.parseInt and starts the game on an exact match. The following else-if branches compare playersInGame.size() against plugin.gameManager.playerNeeded instead. I still need to check how and when that field is filled. If it is set once and never refreshed, or comes from somewhere else entirely, a server whose config says one number can still be told "too low" or "too high" against a different one. The simplest fix is to make both comparisons parse the same config key the start check already uses. Then every branch answers to one source of truth, and I don't have to keep the field in sync.

A missing or non-numeric PlayerNeeded still throws NumberFormatException, as the first branch already does. A test should set PlayerNeeded to N and then check three cases. N players should start the game. N−1 should get the too-low message with the add usage line. N+1 should get the too-high message with the remove usage line.